When the debug preference is on, short links still resolve against the fixed production short-link host and ignore the server picked in the SuperMan screen. Testers who point the app at another backend should find deep links following that same choice, so that every request goes to one server.

In DeepLinkApi, defaultBaseUrl() always returns the hard-coded production short-link address. HttpApiHelper already takes its host from the server chosen in the SuperMan screen, and ApiClient and TenorApiHolder are being moved to that host under the debug preference too. Deep links would then be the only path still hitting production while the rest of the app talks to the debug server. I'll check the preference at the top of defaultBaseUrl() and return DebugUtils.getSuperApiHost() when it is set. I read the flag through ServiceLocator's AppConfig.isDebugPref(), not DebugUtils.isDebugPref() as the other clients do. Both should give the same answer, but that still needs a look.

One edge case is the trailing slash. ApiClient appends "/" to the super host, but the production value here has none, so I return the host unchanged. How callers build paths on top of it probably decides whether that is right. The production fallback must stay exactly as it is. A test should pin down both cases: the debug flag returns the SuperMan host, and the flag off returns the production URL.